On the video detail screen, the requests for chasing a show, cancelling a chase and liking a video run without any tie to the presenter's lifecycle. If the user leaves the screen while one of these calls is still in flight, its callbacks can still fire later and reach `mDetailView`, for example `postVideoDetailChaseCompleted`, even though the view is gone. That risks crashes and holds the old screen in memory. These three requests should be cancelled together with the presenter's other subscriptions when the screen is torn down, so no result reaches a destroyed view.

Right now `postVideoDetailChase`, `postVideoDetailCancleChase` and `postVideoDetailLike` each pass an anonymous `DisposableObserver` inline to the matching `NetworkApi` call and keep no reference to it. So nothing can dispose them. The chase observers call `mDetailView.postVideoDetailChaseCompleted()` in `onComplete`, and their `onNext` handlers read the response and probably update the view too. A late response after the view is gone therefore touches a dead view. Since the observer also captures the presenter, which holds the view, an unfinished request keeps the whole screen alive.

The presenter already has a `compositeDisposable` field. I expect other requests are added to it and that it gets cleared or disposed on detach, though I should confirm that teardown actually calls it. The simplest fix that follows the existing pattern is to assign each observer to a local variable, pass it to `NetworkApi`, then add it to `compositeDisposable`. I'd rather not change `NetworkApi` to return a `Disposable`. That would touch shared code for no benefit, because `DisposableObserver` is already a `Disposable`. The request arguments stay exactly the same, including the like call picking passport or GID based on `getIsLogin()`.

Two edge cases matter. Adding after subscribing is fine: if the composite is already disposed, adding disposes the observer at once. Repeated taps add more entries, and finished observers stay in the composite until it is cleared. That is acceptable for a few small objects. A test should pin down that once the presenter's disposables are cleared, a response arriving for chase, cancel-chase or like no longer reaches the view. It should also check that, before teardown, the normal path still delivers `postVideoDetailChaseCompleted` as it does today.